The overview widget's forecast section has no way to draw its pieces: the list of the next few hours, the row for the next few days, and each weather alert entry. The section's lambda calls into the widget for these. The widget needs to render each of them so the section shows up.

ForecastSectionLambda dispatches on its kind. Kind 0 casts the payload to a List and the state to a LinkedHashMap. Kind 1 casts to the days model and a LinkedHashMap. Any other kind casts to a PublishedWxAlertEntry and an AndroidSettingsSource. It then calls NextFewHoursList, NextFewDaysContent or AlertItem on the OverviewGlanceWidget, passing the composer and changed | 1. Today the widget class lacks these entry points. The file already has a pattern for them, as TripDetailsCard shows: wrap the composable body in draw(composer, changed). I follow that pattern and do not invent another bridging style. The hours list loops over the raw List and casts each element to WttGfsNextFewHoursViewModel. A wrong element type therefore throws ClassCastException during drawing, which matches the class doc.

How an alert row looks differs by widget, so I make WxAlertEntryRow abstract and let subclasses implement it. Every concrete subclass of OverviewGlanceWidget probably needs that override added, and that still needs a look. Tests should pin three things: an empty hours list draws an empty Column, each kind reaches the matching entry point, and the alert path hands the settings source through to the row unchanged.